The house search screen, like several other screens that read nested option beans, casts each `subParam` entry back to `BaseOptionBean` at every use, even though the list element type probably already says what these objects are. The compiler flags these as needless casts, and the nesting makes the ridgepole and unit selection code hard to read. I want the redundant casts gone across the affected screens so the code reads plainly and builds without these warnings, with no change to how selecting, clearing or searching by building, ridgepole and unit behaves.

In `HouseSearchActivity` the selected building is kept in `selectBean`. Its first `subParam` entry holds the ridgepole's text and value, and that entry's first `subParam` entry holds the unit's. Every access wraps these in casts, such as `(selectBean.subParam[0] as BaseOptionBean)` or the doubly nested form for the unit. This happens in the ridgepole and unit item click handlers, in the click listeners on the chosen-ridgepole and chosen-unit chips, in the two reset functions, and where the list request reads `ridgepoleCode` and `unitCode`.

The casts are there even though `subParam` is probably already declared as a list of `BaseOptionBean`, so the compiler reports them as having no effect. I still need to check the declared type of `subParam` on `BaseOptionBean`, and on the other beans whose lists get the same treatment. Removing a cast is only correct if the static type already gives `text` and `value` with the same types. For `value` that type should be `String`, because the request code assigns it to a `String` and calls `.length` on it.

I am only dropping the casts. I am not adding helper accessors for "ridgepole bean" and "unit bean". The pattern repeats elsewhere: `AddHouseActivity`'s maintainer picker, `HouseDetailDialogSubmitListener`, `HouseKeyLendActivity`, and the `as MutableList<AddHouseOptionsBean.Data.SubParam>` and `as String` casts in the add, edit and private-apply screens. Plain property access works at every site with no new names, and it keeps this a pure cleanup. Casts on `adapter.data[position]`, such as `as RidgepoleAndUnitResultBean.Data`, stay, because those adapters hold untyped data and the cast there does real work.

On edge cases, indexing `subParam[0]` still throws when the list is empty, exactly as before. The comment in `AddHouseActivity` already says the picker must return at least one entry, and this cleanup doesn't change that. If the list really is typed, the runtime still checks the element type on retrieval, so dropping the explicit cast shouldn't change behaviour.

In `HouseSearchActivity`, the ordering that matters stays as it is. The ridgepole click handler writes the ridgepole fields and then calls `resetRidgepoleUnit()`, so an old unit index can't point into the new list. The `"0"` substitution for empty ridgepole and unit codes is also unchanged. Assigning `""` through the un-cast path must still compile, which depends on `text` and `value` being mutable `var`s on the declared element type.

Nothing outside these call sites should need to change unless a cast turns out to be doing work, for example if some `subParam` is declared as a supertype. In that case the compiler will refuse the property access, and I'll handle that site on its own terms. The tests I care about are behavioural:
- Picking a ridgepole sets `selectBean.subParam[0]`'s text and value and clears the unit entry.
- Picking a unit sets the nested entry.
- Tapping either chip clears the matching entry and refreshes.
- The search request sends `"0"` for empty ridgepole or unit codes and the real codes otherwise.

A clean build without the no-cast-needed warnings confirms the rest.